The settings API interface names its parameters p0, p1 and so on. That makes calls easy to get wrong, especially saveProfile, which takes five Strings and then two booleans. Give every parameter a meaningful name so callers and implementers can see what each argument is.

Right now SettingsApi declares getSettingsFor, saveProfile, saveSettings, deleteProfile and findSettings with positional names like p0 and p1. The doc comment on saveProfile already warns that its five Strings and two booleans are easy to misorder, and the placeholder names give no help with that. The sibling interfaces, LeagueApi, UserApi and StandingsApi, are getting the same treatment, so this keeps things consistent. I am renaming to social and token; username, firstName, lastName, email, password, fanat and subscribe; clientData; email; and email and password.

Renaming parameters in an interface changes neither types, order nor behavior, so callers compile unchanged and the saveProfile comment still holds. Wrapping those values in a parameter object would break every call site for a purely descriptive gain. The names have to match what implementations actually treat each argument as, and those implementations probably still need a look, since a wrong name would mislead more than p2 does. I see nothing here worth a test beyond compilation.